In the track list, a long press on a track puts its row into edit mode and shows a delete button. After that track is deleted, the next track moves into the same row, and the delete button is still visible on it. The row should show the next track in normal, non-editing state. Otherwise a second tap could delete a track the user never chose.

TrackListAdapter.getView reuses convertView whenever one is passed in. It only inflates item_track when there is none, then fills in the park name and address. The editing state, meaning the visible btn_delete toggled through setEditing, lives on the view and not on the data. When the list refreshes after a delete, the recycled row keeps its editing state and the following track inherits the button. The fix I want is to reset the state on every bind: call setEditing(convertView, false) before filling the fields. Tracking an "editing position" in the adapter would also work, but nothing seems to need it yet. Resetting in getView covers both freshly inflated and recycled views.

The test should log in and create two tracks with driveTo. It then long-presses the first row and clicks its btn_delete. Next it waits until that row shows "[会展中心停车场]", which is probably the other track, and asserts that the row's btn_delete is GONE. That pins down that the button does not carry over to the next track.